The coupon search field's text listener uses meaningless parameter names (i, i1, i2), so it is hard to tell which number the search condition checks. Make the callbacks readable and keep the current behaviour: search only when characters are typed, never on deletion.

In the TextWatcher on edittext_coupan, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. onTextChanged calls mPresenter.updatePlaceHolderDataAccordingToSerach only when i2 is non-zero, and the comment talks about "i2" as the count of inserted characters. That is correct, but only if you remember the platform signature. The same three letters also appear in beforeTextChanged, where the third argument means something else ("after"). That makes it easy to swap the meanings by mistake when editing either method.

I am renaming to the platform names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The condition and comment then use count, and the logic does not change. Deleting text still sends no request and leaves the last results on screen. A test should check that typing triggers a search and that backspacing does not.